The PDF viewer fragment reaches its libraries through members whose names are unclear single letters: pdfiumCore.d, h, c and f, the page-box type b3.e_2 with a(), c(), d() and e(), and calls such as document.w(...).H(PdfName.la). Its fragment lifecycle hooks are E0 and T0, and it calls h0(), U(), z() and u(). These names probably do not match the public Pdfium, iText and AndroidX APIs, so the class is hard to read and likely breaks against the standard libraries. The viewer should use the documented public names and behave exactly as it does now.

The fragment opens a PDF through PdfiumCore and reads page rotation and the media and crop boxes with iText's PdfReader. It uses the crop box to turn link rectangles into view coordinates. For rendering it calls a page-height accessor, a page-width accessor, a page-count accessor, an open-page call and a close-document call. Every one of these appears under an opaque one-letter name. The same problem affects the fragment. It overrides E0 and T0 as lifecycle methods and calls h0(), U(), z() and u() where isAdded(), getResources(), getArguments() and getActivity() belong. Nobody can review the link-coordinate math or the teardown path while it reads this way. Against the published AndroidX Fragment class, the @Override on E0 and T0 probably does not compile.

The fix is to rename each call to the real public member it stands for. I want to avoid wrapping the unclear names in helpers. Helpers would keep the dependency on names that are probably not in the public libraries and would add another layer to read. Every call needs its proper name: getPageHeightPoint, getPageWidthPoint, getPageCount, openPage, closeDocument and newDocument on PdfiumCore. On the iText side they are getPageN, getAsNumber with PdfName.ROTATE, intValue and close. The box type becomes com.itextpdf.text.Rectangle. The lifecycle hooks become onDestroyView and onSaveInstanceState, and each still calls its matching super method.

The crop-box mapping needs the most care, because a wrong guess silently moves every link. Reading the unrotated branch settles it. There linkLeft subtracts c() from the left coordinate and linkTop subtracts a() from the bottom coordinate, so c() is getLeft and a() is getBottom. In the 180 case d() is paired with the left edge and e() with the bottom edge, which makes d() getRight and e() getTop. The 90 and 270 branches agree with this. On the pdfium side, the allocation loop computes height as delta times d over e, so d is the height and e the width. renderPageBitmap's docWidth and docHeight confirm the same. Arithmetic, signs and branch structure all stay identical, including the rotation check that takes rotation.intValue() % 360. As the existing comment says, that check folds values such as 450 into 90 and lets negative values fall into the invalid-rotation branch.

The edge cases are the same as before. The runOnUiThread callbacks still check isAdded() before touching the image view. onDestroyView still writes matrix and scaleFactor into the arguments bundle before it closes the document. If getProtocolSet returns null, the code still selects the Settings tab through getActivity() and then dereferences protocolSet anyway. I am not touching that behaviour in this change. getActivity() can return null after detach, just as u() could before. The rename neither adds nor removes that risk.

The same kind of renaming is needed in the sibling fragments. SettingsFragment extends a ListFragment and uses setListAdapter, setSelection and getListView. UserAccountFragment uses setArguments, setCancelable, requireActivity and requireContext. The shared singleton is referenced as AppState there, which matches the AppState.getInstance().densityDpi this class already uses. Any other callers of these renamed members still need a check before this builds cleanly.

A test should pin down parseLinkRect for rotations 0, 90, 180 and 270, plus one invalid value, using a crop box with distinct non-zero left, bottom, right and top values. It should compare the results with the current outputs so a swapped accessor shows up at once. I would also check two things. After onSaveInstanceState, the bundle should hold "matrix" and "scaleFactor". The page count and the per-page height-to-width ratio should match a known sample PDF.